Tests that check whether the app's background threads crash without catching an error each install their own catch-all uncaught-exception handler, and each removes it only at the end of the test. If an assertion fails earlier, the handler stays installed and leaks into later tests. The thread-counting helpers also repeat one another. Every app test should get crash capture and thread counting consistently, with cleanup that always runs.

Right now searchWhosePortIsTakenEndsWithoutCrashing in DeviceListTest and the keyless-keypad test in KeypadTest each build a local crashes list and call Thread.setDefaultUncaughtExceptionHandler. They reset it to null only just before the final assertion. If anything throws first, for example a sleep being interrupted or an earlier assertion failing, the handler stays installed for the rest of the JVM, and later tests quietly record crashes into a list nobody reads. I'm moving the crashes list into AppTest. I'll install the handler in the @Before launch, before the activity is built, so startup threads are covered too, and clear it in @After. Every subclass can then just assert on crashes. I'm keeping this in the base class rather than writing a JUnit rule, because AppTest already owns setup and teardown.

While in that test, I also want to fix the retry loop. It creates a new DatagramSocket on every failed bind and never closes it. Using a single poke socket and closing it once port 9131 is taken fixes that leak. keyThreads here and timers in MainActivityTest both count threads from Thread.getAllStackTraces with a filter, so a shared liveThreads(Predicate) in AppTest removes the duplication. The tests should still expect crashes to print as "[]".